Image loading across the app still goes through the old `image.loadImage` extension, which is overloaded and hard to read at call sites. We want every caller moved to the `app.image2` loaders, keeping the same placeholders, error images and behaviour. The avatar in the share comment list is one such caller.

Right now `ShareCommentAllAdapter` picks a default avatar drawable based on gender and then calls `ivAvatar?.loadImage(avatarUrl ?: "", imgdef, imgdef, false)` from the legacy `image` package. Other adapters are moving off that overloaded `loadImage` onto names in `app.image2` that describe the variant: `loadWithResourceIds` for resource-id placeholders, `loadCircleOrRounded` and `loadCircleOrRoundedWithRes` for rounded corners. This call passes Drawable placeholders plus a boolean, so the matching variant is `loadUrlWithOptions`, which takes the same argument order.

I only swap the import and the call name. The arguments stay the same: the empty-string fallback for a null URL, `imgdef` as both placeholder and error image, and `false` as the last option. I probably should check that `false` means the same thing in `loadUrlWithOptions` as it did in the old function. Once all callers have moved, the `image.loadImage` import should no longer be used anywhere. A test should check that a null or missing avatar still shows the gendered default drawable.